The menu-style screens (this one, the start menu, the options menu, the stage screen and the score list) each start their background music by passing a bare track number 0, and they draw images and text using bare anchor numbers such as 3, 17, 20 and 24. Changing which track plays in menus today means editing every screen, and one missed screen would play the wrong music. The anchor numbers are only explained by comments that drift. I want one shared setting for the menu track and self-explanatory anchors, with no visible or audible change to any screen.

Right now, when the music player is enabled, showNotify here calls play(0, -1). The start menu, options menu and score list do the same in their showNotify, and the stage screen does it both in showNotify and in its setup path. Painting uses magic anchors: 20 for the tiled background, 17 for the header and footer images and the text view, and 3 for the button and pressed-button images. A comment sits above the header draw just to say that 17 is TOP|HCENTER, and the start menu has a similar comment.

For the music, the track index 0 is duplicated across several classes with no name. I'll introduce one holder for it, TrackConfig.menuIndex, and have every menu-type screen read it. Each screen could define its own constant, but that keeps the duplication the problem is about. The index needs to stay 0 so playback does not change. The -1 second argument and the isEnabled guard stay as they are.

For anchors, I'll use the MIDP Graphics constants. TOP|LEFT is 16+4=20, HCENTER|TOP is 1+16=17, and HCENTER|VCENTER is 1+2=3. In the score list, TOP|RIGHT is 16+8=24. So every replacement is numerically identical and rendering cannot shift. The explanatory anchor comments become redundant and can go. textView.paint takes the same int anchor, so passing HCENTER|TOP there keeps the value 17. The arithmetic on the text offset, -(areaHeight >> 1) + (textHeight >> 1), stays untouched. The sprite frame logic and positioning are not part of this. Graphics is presumably already imported wherever paint receives a Graphics parameter, but I should confirm each file compiles.

The same edits belong in the start menu, options menu, stage screen and score list, plus any other screen that still calls play(0, -1). I need to search the project so none is missed. Gameplay screens that play a different track should be left alone.

A test should pin down two things. First, showNotify on each menu screen requests the configured menu track with a looping argument of -1, and requests nothing when the player is disabled. Second, the anchor constants used still equal 20, 17, 3 and 24, so a screenshot or mock-Graphics comparison matches the current output exactly.